The search recommendation list is tied to its own separate search book model, so the shared bookstore books that search now returns cannot be shown in it, for example as suggestions under an empty result. The adapter should accept the shared book type and still show each cover with its placeholder, error image and cross-fade.

Today SearchRecommendAdapter is typed on model.SearchBook. It loads the cover through a helper, q_2.h, with an unclear name; it passes the URL (an empty string when the cover is missing) and two drawable ids. It fades the image in with ImageOptions.crossFade(). The search view model is moving to app.bookstore.model.Book, aliased as SearchBook, and the result screen wants to fill this adapter with those books when a keyword finds nothing. So the adapter has to take the same type. Importing Book under the SearchBook alias keeps the class signature and the convert body unchanged apart from the loading call.

For the cover I call ImageLoader.with(mContext).load(...) with placeholder and error set to the same two ids, plus DrawableTransitionOptions.withCrossFade(). That keeps what the user sees and drops the helper and the transition wrapper. The empty-string fallback for a null cover stays. The rank and score binding is not affected by this change, though the fields item.name and item.cover on Book still need a check. A test should confirm that a book without a cover shows the error drawable and that rows still bind their titles.